The shop-application screen builds its licence and ID-card image URLs by gluing a hardcoded server host onto the relative paths the server returns. Other screens carry their own copies of the host, and they differ. Image addresses should come from one shared place so the screens agree and a host change is a single edit.

Right now this screen binds pidYYZZ, pid_hold_img, pid_front_img and pid_back_img by concatenating a literal host string with shopInfo.getLicImgs() and the hold, front and back image getters on info. The comment above those calls already says these fields are relative paths appended to the server host. The trouble is that the host is duplicated across activities and fragments, and the copies no longer match. I'll route all four through MyApplication.getFullImageURL so that joining the host and the path happens in one helper. A shared constant concatenated at each call site would also remove the duplication. With the helper, though, the call sites don't need to know the host, and any joining rule lives in one place.

The sibling screens, ToBeJoberActivity and MainFourthFragment among them, get the same treatment. Their hardcoded request URLs are also replaced, with MyApplication.getDefaultRequestParams and StaticParams.

The list that follows, which fixes the indexes submit() reads from imagDownCardStorePaths, is still built from the raw relative paths, so I leave its order alone. It's probably worth checking whether the download code behind those paths also prepends a host of its own. A test should pin down that getFullImageURL produces the same absolute URL the old concatenation did for a typical relative path, and it should cover what happens with a null or empty path.